In ChangedTermsView, several methods fetch a cached view into a local variable called just `s`, and that one name is reused for the terms-acceptance switch, the newsletter switch and the promotion info text view. Readers cannot tell which view is being changed without checking the view id. Each local should have a name that says what it holds, and behaviour should stay exactly the same.

Three spots in ChangedTermsView look up a view with findCachedView, cast it, and store it in a local named `s`. Two are SwitchCompat instances: one under switch_accept_terms_and_conditions, next to the accept button's enabled state, and one under switch_subscribe_to_newsletter in setNewsLetterSubscriptionChecked. The third is the TextView under changed_terms_view_promotion_info_text, whose text is set to the overview info followed by the ids. Nearby code already uses descriptive locals such as acceptAndContinueButton and ownerPromotionLayout, so `s` is the odd one out. It also means two different things, a switch in two places and a text view in the third.

I am only renaming these three locals, to acceptSwitch, newsletterSwitch and promotionInfoText. The view ids, casts, isChecked assignments and setText call stay as they are. Each `s` is local to its own function or block, so nothing outside those blocks refers to them and no other file needs to change. Because behaviour does not change, there is nothing new for a test to pin down. A successful compile, plus any existing checks of the switch states and info text, is enough.